Each time an event has a matching state, a new single-thread executor is created to run the action and is then left alive. Its worker thread never gets released, so threads pile up over time. Each executor should free its thread once the action finishes.

In TaskRunnable, when `state` is non-null, the code calls `Executors.newSingleThreadExecutor()` and hands it an `ActionRunnable(state, event, false, 10)` in one chained expression. It keeps no reference to the executor and never shuts it down. A single-thread executor's worker is a non-daemon thread that waits for more work until the pool is shut down. So every event that reaches this branch probably leaves one idle thread behind, and over a long-running session that is a steady leak of threads and memory.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the runnable, then call `shutdown()` right away. `shutdown()` still lets the already-submitted action run to completion and only stops new work, so behaviour is otherwise unchanged. I considered a shared, reused executor instead, but that changes ordering and lifecycle for other callers, so I am leaving that alone. The existing catch of `Throwable` still covers failures. A test should check that, after the action completes, the worker thread has ended.